Drinking mob milk has two problems. First, when a player drinks from a stack that is only partly used and the inventory is full, the empty bucket they should get back is lost. It should go to the player some other way. Second, the random teleport keeps the exact current height. That can put the player inside blocks or leave them in midair. The teleport should land them on a sensible spot near that height.

After a drink that leaves the stack non-empty, the code hands a new bucket to the inventory through method_31548().method_7394 and ignores the boolean it returns. With a full inventory that call fails and the bucket is simply lost. I'll keep the bucket in a local, and when the insert returns false I'll pass it to method_7328 with false so it drops as an item entity near the player. Non-player users are handled separately and don't change.

The teleport branch runs only on a class_3218 world. It picks x and z within 15 blocks on each axis and calls method_20620 with the unchanged Y, which just sets the position with no check for collisions or footing. I'll switch to method_6082 with the same coordinates and true. I expect that to search for a valid spot starting from the current height, as chorus-fruit style teleports do, and to show the teleport effect. It can probably fail and leave the player where they are. I need to confirm what that return value means before relying on it.

The particle call already reads the position after the move, so it stays. I'll update its comment to name method_6082.

Tests should check that a full inventory gets a dropped bucket, and that a teleport into solid ground leaves the player standing on a valid block.